Three problems with the live wallpaper pager. First, when the system wallpaper picker is cancelled after the rate-or-ad dialog, the video is still installed as the live wallpaper. Cancelling should leave the current wallpaper as it was. Second, a preview video that cannot be opened should stay stopped and not break the page. Third, after the user goes back to the gallery, the preview pages stay attached to the activity. Leaving the pager should take its pages with it. The rate-or-ad dialog also refers to its buttons and text by raw numeric ids, and should use its named resources instead.

Today the preview pages of the live wallpaper pager belong to the activity. The existing test finds a `LiveWallPreviewFragment` through `activity.supportFragmentManager`, so the pager adapter is probably built against the activity rather than against `LiveWallPagerFragment`. Because of that, a page's lifetime is tied to the activity and not to the pager. When the user taps `backButton` and navigation returns to `galleryFragment`, those pages, and probably their media players and surfaces, outlive the screen that owned them. I want the adapter to take the pager fragment itself, so that the pages live in its `childFragmentManager` and are torn down with it. I could remove the pages by hand in the pager's `onDestroyView` instead, but that means duplicating what the fragment machinery already does and leaves room to miss a page. Once the pages move, the test helper must find them through `navHost().childFragmentManager` → the single `LiveWallPagerFragment` → its `childFragmentManager`.

Next is the cancelled picker. After the rate flow returns from the store, the test already checks that the picker is started and that the temp live-wall file holds the bytes of v2.mp4. What happens when the picker comes back with `RESULT_CANCELED` is still open. I suspect the temp file is promoted to the current live-wall file either before the picker is launched or for any result code. The promotion should happen only on `RESULT_OK`. A cancel should leave `FavoritesStore.getCurrentLiveWallFile(activity, false)` absent. The same rule seems to apply to the favourites-screen and "your video" paths, which are getting matching tests. So the handling is probably shared, and I need to check where the activity result is dispatched.

For an unreadable video, `setDataSource` on the page's `MediaPlayer` can throw an `IOException`. The page should catch it and skip prepare and start, so the player stays `IDLE` and the page does not crash. I would rather not start the player and ignore errors afterwards. An idle player makes the state easy to assert, and it never tries to play something it could not open.

The raw ids in `RateOrAdDialogFragment` (the rate button, the set-wallpaper button and the info text) are brittle. Any change to the resources silently breaks both the dialog and the tests. I'll switch them to `R.id.btn_rate`, `R.id.btn_set_wallpaper` and `R.string.rate_or_ad_info`, and the tests will use the same names.

There are edge cases to watch. The rate button must still go to `GONE` once `HAS_RATED_APP` is set, whether the picker afterwards is cancelled or not. The cancel result has to be delivered after the store result, so the test needs to idle the main looper before asserting. Moving the pages changes when they are created, so the wait in the test should still require `it.view != null` for the page with imageId "v2.gif".

The tests should pin down four things. First, after store → picker → cancel, no current live-wall file exists and the rate button is gone. Second, when `ShadowMediaPlayer.addException` makes the v2.mp4 data source throw, the single player stays `IDLE`. Third, after going back to `galleryFragment`, the activity's fragment manager holds no `LiveWallPreviewFragment`. Fourth, the existing set-wallpaper path still works when it is addressed through `R.id.btn_set_wallpaper`.